In the settings screen, the battery optimization section is hidden by casting its title container to a specific layout class, which ties the code to that layout type. The container should be hidden the same way whatever view type the layout uses, so layout changes don't break it.

In SettingsActivity, when the battery optimization option does not apply, the else branch hides the title container by casting findViewById(R.id.activitySettingsRLBatteryOptimizationTitleContainer) to RelativeLayout before calling setVisibility(View.GONE). The code only needs setVisibility, which every View has. The cast brings no benefit. If the container in the layout file is, or becomes, some other ViewGroup, the cast fails at runtime with a ClassCastException on the devices that reach this branch. The cast is also the only reason the RelativeLayout import is there, so I remove that import too.

I could keep a typed reference, but calling setVisibility on the plain View result is simpler and works with any container type. If the layout XML is being changed to a different container as part of the wider change, the id probably stays the same. That needs checking, because the "RL" prefix in the id may now be misleading. A test should show that the settings screen opens on the hide path without crashing and that the battery optimization title and button are both gone.